In MainActivity, every dialog setup method keeps its content view in a local named mainAdView. This holds even where the view is a RegisterCouponView, a CouponRuleView or a RedDialogView, not a main ad view. The m prefix also makes the local read like a field. In getStatusMsg, a temporary currentStatus holds the action code only to compare it once. This misleads anyone reading or changing the register-coupon, coupon-rule and red-packet dialogs. The wanted outcome is local names that match the views they hold and a simpler status check. No behaviour should change. This is part of a wider naming cleanup across the app.

Right now the register-coupon method creates a WJDialog and a RegisterCouponView and stores the view in a local called mainAdView. When the request succeeds, it shows the dialog and sets the close listener to dismiss it. The rule listener opens initCouponRule with result.activity.rule, and then the method calls setData and sets the content view. initCouponRule does the same with a CouponRuleView, and the red-packet method does it with a RedDialogView, both again named mainAdView. The name was probably copied from an ad-dialog setup and never changed. The m prefix is also wrong for a local, because it is the convention this codebase uses for fields, such as mTabs and mLastTime.

I will rename each local after its type: registerCouponView, couponRuleView and redDialogView. Each one is a local in its own method, and only the anonymous request listeners capture it, so nothing outside the method depends on the name. A single shared generic name would still say nothing about the type. Pulling the three near-identical blocks into a helper is tempting, but that would be a restructure, not a rename. The blocks also differ: one has a rule listener and another guards its request with mLastTime. So I will leave the structure alone.

In getStatusMsg, currentStatus is read once. I will compare msgStatus.getAction() to 4 directly and keep the comment that only action 4 goes back to the first tab. The behaviour is the same as long as getAction() is a plain getter with no side effects. It is called exactly once either way, so the number of calls does not change.

There are no edge cases beyond making sure every use is renamed, including inside the anonymous request listeners. The anonymous request listeners capture the views as effectively final locals, so the compiler will catch any missed use. The same cleanup is happening in nearby classes, so the naming conventions should stay consistent with them. Tests need nothing new. The existing behaviour to keep is that each dialog shows, closes on the close click, opens the rule dialog from the coupon view, and that a MsgStatus with action 4 selects the first tab while other actions do nothing.